Several views load vector drawables through a helper in the androidx.appcompat.widget package whose name, j_2, and methods, a() and b(), say nothing about what they do. Readers cannot tell what the code is doing. The drawable-loading calls should read as the standard AppCompat API, with unchanged on-screen behaviour.

In NotificationIcon, the icon name passed in is resolved to a drawable resource id with getIdentifier against the app package. The drawable is then fetched with j_2.a().b(context, resId) and set on the AppCompatImageView in binding.second, while binding.first gets a 0xfffafafa colour filter. The call shape fits a singleton accessor followed by a drawable lookup. AppCompatDrawableManager.get().getDrawable(context, id) has exactly that shape and is the AppCompat class that handles vector and tinted drawables. I will switch to it rather than ContextCompat.getDrawable, because that one might skip AppCompat's vector handling on older platforms. The colour filter and the id lookup stay as they are.

The same helper is used in IndoorItemActivity, where the drawable comes from an icon id and is set on viewBinding.icon. Another view imports it too, and more files probably do. Every import and call site has to move together, and then j_2 should have no users left, which still needs a check. A test should confirm that a known icon name still renders the same drawable in both places.